The economic-calendar alert tests press buttons and switches by calling performClick on them directly. That includes a country row's switch built by calling the adapter's getView off-screen. These presses skip what a real finger goes through: a laid-out, visible view receiving touch events. A wiring or visibility fault could then pass unnoticed. The tests should drive the screens the way a user does, tapping views actually on screen.

Today EconomicAlertTest turns on the master switch, the USA country switch, and the status page's remove button and dialog confirm by calling performClick. The country switch is the weakest case. The test asks countries.adapter.getView(usa, null, countries) for a fresh row that is never attached to the list, then clicks its switch. Any listener the real list row holds, or any recycling bug, is never exercised, and the click can land on a view the user would never see. The sibling alert tests and AlertSupport are moving to Boot.tap, and tapSegment now delegates to Drive.tapSegment. So the consistent fix is to route every press here through Boot.tap as well.

For the country row I scroll the ListView to the USA item with setSelection, force a layout with Boot.layOut, and take the real child at usa minus firstVisiblePosition. The row is only a child after layout, and after the scroll its index is offset by the first visible position. The remove button and the AlertDialog's positive button get the same treatment. tapRight and tapSegment already come through AlertSupport, so they pick up the touch path without edits here. The tests should still pin down the same outcomes: the relay finishes after saving, and the status row disappears after the confirmed removal.